The request and project-flag helpers in ApiClient are hard to read. Parameters and locals carry names like i, api_id, rrid, dp, sp and j that say nothing about what they hold. The success callback even names its status argument error_code. FLAGS_ALL is written as a bare sum, there are redundant casts, and a local called url holds a query string. I want the names to say what the values are and the flag constant to read as the set of tab flags it represents. Behaviour must stay exactly the same; this is only about making the file maintainable.

ApiClient's request method takes parameters named i, api_id, rrid and dp and passes them in that order to b_2.a along with the context. From how the call is used, they are probably the API id, the target address, the HTTP method and the parameter bag, but nothing in the names says so. The callback overrides are worse. The failure overload names its int and String id_number and address, though they carry a status and a message. The success overload calls its int error_code even though it runs on success. Anyone reading the Message-building code inside has to guess what each argument means. I'll rename them to apiId, url, method, params, and statusCode plus message or result. Before settling on url and method, I still need to check b_2.a's parameter order so the new names describe what actually arrives.

The tab-flag code has the same problem. getProjectFlags ORs a per-item value j into flag. findProjectId and projectTypeCode take an int sp. These are all the tab bit values STATE_ONE, STATE_TWO and STATE_FOUR, as the comment on projectTypeCode describes. Calling them tabFlag and flags, and calling the derived string typeCode instead of spType, makes the mapping between payProjectId codes and tab bits obvious. FLAGS_ALL is currently 1+2+4. That happens to equal the OR of the three tab flags, but it hides the connection. Writing it as STATE_ONE|STATE_TWO|STATE_FOUR states the intent. STATE_TWO is 2 and STATE_FOUR is 4; STATE_ONE is probably 1, and I'll confirm that so the value stays 7. If it were anything else, the new expression would quietly change what getProjectFlags returns when the array has COUNT_THREE entries.

I'm also cleaning up a few things along the way. optJSONObject already returns a JSONObject, so the casts in parseProvince, parseCity and findProjectId do nothing. getStringField can return optString directly without a temporary. In buildQueryString the accumulator is named url but only ever holds key=value pairs joined by "&", so query is the honest name. It also avoids confusion with the new url parameter on request, even though the two live in different methods.

I'm deliberately not touching anything that changes behaviour. That means no switch to StringBuilder, no null guard on optJSONObject results, and no change to how findProjectId returns the matched payProjectId rather than some other id. Each of those might be worth doing, but mixing them into a rename would make the change harder to review. Java parameter names don't affect callers, so renaming parameters on public methods needs no changes elsewhere. The obscure types d, a_2 and b_2 stay as they are; their names are unclear, but they are outside this class.

For edge cases, buildQueryString still returns the empty string when params has no entries, and otherwise strips exactly one trailing "&". getProjectFlags still returns STATE_NONE for an empty array and FLAGS_ALL for a three-element one. Any payProjectId other than the STATE_ONE or STATE_TWO codes still maps to STATE_FOUR.

A test should pin that FLAGS_ALL is 7. getProjectFlags should yield the right OR for arrays holding "002", "001" and "003" singly and in pairs, and FLAGS_ALL for three entries. findProjectId should return the matching code for each tab flag and "" when nothing matches. buildQueryString should produce "" for no parameters and "a=1&b=2" for two.